The training-mode settings have misleading names. The three values that control the practice dummy are called cpuMode, inputCode and specialMode, and the dummy's enable flag is called featuresEnabled. None of these names says that they control the dummy's guard, its action and its recovery after landing. I want them renamed so the options screen, the fighter logic and the probes read clearly, with no change in behaviour.

In OptionsScreen, rows 5, 6 and the default row of the settings record read and write GameMidlet.cpuMode, inputCode and specialMode. In Fighter, updateCpu already carries a comment calling it the training-dummy control. It runs only when featuresEnabled is set, and AppMidlet sets that flag when gameMode is 2. cpuMode set to 1 makes the dummy block when it is hittable. inputCode picks the action, and code 8 pauses the dummy. specialMode picks the landing variant in state 15. So the names hide what the values do. I'll rename them to trainingGuard, trainingAction and trainingRecovery. I'll also rename featuresEnabled to trainingDummy and updateCpu to updateTrainingDummy, and update the doc comment on settingsRecord.

This is a pure rename. The record layout and indices stay the same, so saved settings still load into the same slots. Every reference has to move together: the getter and setter switches here, the static fields in GameMidlet, Fighter, AppMidlet and the TrainingDummy probe. The existing probe should still pass with the new names: action 5 puts the dummy in state 28, and energy refills to 100 after the idle period.